The Scene base class keeps an actor's position in fields whose names say something else. The x coordinate is called frameCounter and the y coordinate is called offsetX, while offsetY is actually a height-like extent. Every reader has to remember the mismatch, and the test suite in PlayTest reads like it is setting animation counters when it is placing the dragon. The fields should be renamed so the x and y position read as x and y everywhere they are used, including the play tests, with no change in game behaviour.

Right now Scene declares `short frameCounter` and `short offsetX, offsetY`. GameScreen2 initialises its position from level records as `frameCounter = level[0]` and `offsetX = level[1]`, and its class comment admits that position lives in the inherited frameCounter (x) and offsetX (y). BattleCanvas scrolls the view from `player.frameCounter + 4, player.offsetX`. SpriteRenderer passes these fields positionally as x, y, width, height. So the fields work correctly, but their names are misleading. frameCounter is not a counter, and offsetX is a y coordinate.

I'll rename frameCounter to posX and offsetX to posY in Scene. I'll leave offsetY alone. It is passed as an extent in the overlap checks (`posY - offsetY`, and as the height argument in BattleCanvas but the width slot in SpriteRenderer), so it is not a position. It needs its own look later rather than being folded into this rename. I considered a smaller fix of only adding comments, but the comments already exist and the confusion keeps spreading into call sites. Getters or setters are another option, but they would add indirection to code that updates these fields in place, for example `posY -= 10` in the BattleCanvas end-of-level sequences. A straight field rename keeps every expression identical in meaning.

Every reference has to move with it. That includes the GameScreen2 level loader and its walking animation branches that compute targetX, targetY, drawX and drawY. It also includes the BattleCanvas scroll calls, the floater pickup overlap test and the level-end motion cases, plus SpriteRenderer's scene overlap helper. There are doc comments in GameScreen2 that mention the old names, including the level record description, and they need to be updated too. Other files probably touch these fields as well, so I'll let the compiler find any stragglers. Since the fields are public shorts, there is no serialization or reflection concern that I know of, but I'll check.

In PlayTest the tests place the player by assigning these fields directly. The weapon test puts the player just left of a chain segment before firing. The colour-swap test aims at a target segment. The power-up test sets y relative to offsetY. The four-direction movement test compares x and y before and after holding keys. All of these should switch to posX and posY. Their assertions stay as they are, because the semantics are unchanged.

A test should pin down that the renamed fields still mean screen x and y. dragonMovesInFourDirections does that: right and DIGIT_4 change posX in opposite directions, and up and DIGIT_8 change posY in opposite directions. The pickup tests confirm that overlap checks still read posX and posY in the right argument slots. If any of these fail, it means an x and a y got swapped during the rename.